The group participant dialog for WebRTC calls declares its view fields with bare @BindView annotations that name no view ID. View binding therefore cannot tie the count labels, the video and voice participant lists, the voice container, and the positive and negative buttons to their layout views. Each field should bind to its matching view so the dialog shows and reacts correctly.

At present WebRtcGroupParticipantDialogFragment has seven fields annotated with @BindView and no argument: mCallVideoParticipantCount, mVideoParticipantsRecyclerView, mVoiceParticipantsRecyclerView, mCallVoiceParticipantContainer, mCallVoiceParticipantCount, mPositiveButton and mNegativeButton. Without an ID, the binder has nothing to look up. The code that sets adapters, counts and click listeners probably depends on these fields, so they probably end up unset. The fix is to give each annotation its resource ID: call_video_participant_count, call_video_participants, call_voice_participants, call_voice_participants_container, call_voice_participant_count, positive_btn and negative_btn. Writing findViewById calls by hand would also work, but it would go against the binding approach the class already uses.

These IDs have to exist in the dialog's layout with matching view types. I still need to check that, along with the R import for this package. A test should open the dialog and confirm that every bound field is non-null, that both recycler views get their adapters, and that the buttons respond to clicks. Each declaration also ends up with a doubled semicolon. Java accepts that as an empty declaration, but it is unclear why it is there, and it is worth tidying.